The background screen applies its preview filter from the older metadata and adjustment types. Filters are now picked and held as brush info elsewhere, for example in the blend view model's selection, so the background preview has to read that same filter model. Otherwise the chosen filter cannot reach the preview consistently.

Today BackgroundFilterCoroutine takes a BackgroundMetaData as its state, and in the branch that applies a filter it reads state.filter as an Adjustment. When that is non-null it passes it to BitmapFilterUtils.createFilterParams, and the result then feeds the GPU image view. In the other branch it just sets a plain GPUImageFilter. The blend view model now tracks the selected filter as a BrushInfo, where null means the clear item, and keeps per-filter intensities by id. So the background state probably needs to carry a BrushInfo filter too. I am switching the field and constructor parameter to BackgroundMetaDataEntity and reading its filter as BrushInfo. I am not converting between Adjustment and BrushInfo inside the coroutine, because a converter would keep two filter models alive.

Other places still need to change with this. createFilterParams probably has to accept BrushInfo, and every caller that builds this coroutine must pass the entity type. The null-filter path stays as it is, falling through without applying anything. A test should check that a state with a BrushInfo filter produces filter params for the preview, and that a null filter leaves the preview unchanged.